Signing in to a huodong (activity) from the publish cell's sign button misjudges how far the volunteer is from the event site. The check should measure the real distance, in metres, between the record's position and the phone's current position, so that nearby volunteers can sign in.

In the vsignBtn branch of onClick, the code builds both LatLng points with JD (longitude) as the first argument and WD (latitude) as the second. It does the same with BurroEvent.DQJD and DQWD. LatLng expects latitude first. The old comment even states this order. So DistanceUtil.getDistance works on swapped coordinates and returns the wrong value. For real positions the swapped latitude can also fall outside the valid range, which probably explains why -1 turns up and is treated as an unusable position.

The fix is to pass WD and DQWD first and JD and DQJD second, and to rewrite the comment so it says latitude comes first. Swapping the meaning of the fields instead would be wrong, because the Log line and other code probably read JD and WD as longitude and latitude. A test should put the phone close to the record, for example at Phone's LATITUDE and LONGITUDE, and check that signing in succeeds.